Several methods in ConfigManipulatorImpl store a computed result in a local variable and then return it on the next line. Static analysis flags this as noise. The wanted result is cleaner code that returns each value directly, with exactly the same behaviour. The same tidy-up is being applied to other classes too.

Right now the factor-time conversion computes `startOfTimeFactor + (realTime - startOfTimeFactor) * timeFactor` into `factorTime` and returns it. The reverse conversion puts `startOfTimeFactor + convertFactorToRealRelativeTime(absFactorTime-startOfTimeFactor)` into `realTime` and returns that. Neither local is reused or checked, so each one only adds a line and a name. The comment about stretching time by the factor already explains the arithmetic, so the variable names add nothing. I will return the expressions directly and keep the comment.

This is purely mechanical. The order of evaluation and the long arithmetic stay the same. So do the early return when `timeFactor<=1` and the `convertFactorToRealRelativeTime` call. I am not touching overflow or the units of any result. Subclasses such as IPCommandProviderImpl get the same inline-return cleanup. Any existing tests of the round trip between real and factor time should still pass unchanged. A simple check: with factor 60, a real time 10 s after the start should map to 600 s past the start.